The subscriptions screen, like its sibling list screens, builds its list, refreshes it and tears down its view through unclearly named members rather than the standard RecyclerView and Fragment calls. The list should get a real context, vertical layout, proper refreshes and full base-class teardown.

Right now SubscriptionsFragment passes an orientation constant to the LinearLayoutManager constructor instead of a context. It then sets orientation through an opaque `e1` call and refreshes the adapter with `f()`. In `onDestroyView` it sets the field `l0 = true` before stopping the Solmelix feed. That field may be one thing the base teardown does, but writing it by hand probably skips whatever else `super.onDestroyView()` does. The fix is to use the documented calls: construct the manager with `m()`, which probably returns the fragment's context, then call `setOrientation(VERTICAL)`, `notifyDataSetChanged()`, and `super.onDestroyView()`. Mimicking the flag with more field writes would stay fragile, so I won't do that.

`m()` must be non-null while the view is being built. It should be, since the fragment is attached then, but I'll check. The same pattern is repeated in MoreStationsFragment, ShowSolmelixFragment, SettingsFragment, SearchResultsFragment, StationsFragment, BrandStationsFragment, SubscriptionsAllFragment and ShowsFragment. ShowsFragment needs a GridLayoutManager with span count 2 and `setSpanSizeLookup`. Tests should check three things: the list lays out vertically, it redraws after the subscriptions page updates, and leaving the screen still stops the Solmelix feed after the base teardown.